In MainActivity, several methods declare an ImageView or a Drawable local on one line and assign it on a later line. In one place the findViewById call is even buried inside an if condition. This makes the card-display code harder to read than it needs to be. I want these locals declared where they are first assigned, and the throwaway variables dropped. Behaviour must stay exactly the same: the same views shown, the same drawables set, the same click listeners.

Three spots in MainActivity follow the split pattern. In the block that handles the previous card, imageview1 and drawable are declared uninitialized. imageview1 is then assigned inside the `if (!(... ).isShown())` test on drawablePrecedentImgCornice. drawable is used exactly once, to pass cornici_resize to setBackgroundDrawable. The block that handles the current card declares imageview1 and assigns drawableAttualImgCornice on the next line. The setup code near resetDeck does the same with drawableProxImg. None of these split declarations does anything; they only add noise.

The plan is to do the lookup at the declaration and keep the if condition to a plain `!imageview1.isShown()`. I'll inline the cornici_resize drawable straight into setBackgroundDrawable, as the code already does just above for getResizedImage. I'm leaving the local Drawable in the current-card branch that takes cards.get(i).getImage() alone. It is already declared where it is assigned, so it isn't part of this cleanup. Making these fields, or adding a helper for "show the frame if hidden", would change structure beyond what's asked.

The main thing to keep is order. findViewById still runs before isShown, exactly as it did inside the condition. The check still reads isShown, which also reports false when an ancestor is hidden, and it still runs before the later empty-slot code that hides the frame. Nothing else depends on these locals. A quick check, if wanted, is that both frame views and the next-card image still get their backgrounds and the NextQuestionListener as before.